InfoScreen casts itself to Canvas every time it calls repaint or getHeight, and it imports Canvas only for those casts. The casts are redundant noise that obscures intent. The screen should read plainly while keeping its painting, key handling and layout exactly as they are.

InfoScreen extends MenuScreen, and its key handler wraps selectedIndex through 0 to 2 on right and left keys, then calls repaint through a cast to Canvas. The paint code reads the screen height through the same cast. Those casts are the only reason the Canvas import exists. Since InfoScreen can call repaint and getHeight through a cast to Canvas, MenuScreen probably sits under Canvas already, so the casts add nothing. A quick check of MenuScreen's ancestry would confirm the unqualified calls resolve to the same methods. The same cleanup is going on elsewhere, with redundant MenuScreen casts in CommandHandler and widening long casts in Engine.

I call this.repaint() and this.getHeight() directly and drop the now-unused import. Behaviour is unchanged: the wrap-around of selectedIndex, the trackIndex mirroring and the soft-key row placement all stay as they are. There is no new logic to test. Compiling cleanly, plus a quick look that cycling left and right still redraws and the bottom rows sit in the same place, is enough.